The main wearable list adapter chooses each row's layout by matching view types against bare numbers 0 through 5, and it detects the habits row by comparing against 5. Nothing ties these numbers to what they mean. I want the adapter to refer to the sections by name, so it stays readable and in step with the section model if the numbering ever changes.

Right now onCreateViewHolder switches on viewType with cases 0 to 5. It maps them to the tracker, heart rate, sleep, weight and bpm layouts, and to a HabitsHolder for 5. onBindViewHolder separately checks getItemViewType(position) == 5 to cast to HabitsHolder. These literals only work because they happen to match the values the section model reports. If either side is renumbered, the adapter silently inflates the wrong layout or casts the wrong holder. I'll use the named SectionModel constants (SECTION_ACTIVITY, SECTION_HEART_RATE, SECTION_SLEEP, SECTION_WEIGHT, SECTION_BPM, SECTION_HABITS) in both places instead of adding local constants. That keeps one source of truth.

Switch case labels must be compile-time constants, so I need to confirm those fields are static final ints with values 0 to 5 in the same order. Otherwise this won't compile, or it will change behaviour. Assuming they are, nothing else in the adapter changes. A test should bind one item of each section type and check that each gets the expected layout, and that the habits item gets a HabitsHolder bound with its habitList.